In the scroll listener's `updateListening` callback, the local variable holding the time since `startTime` is named `delayTime`. The name reads as a delay, so the hide logic is easy to misread. It should carry a name that says it is elapsed time, with behaviour left exactly as it is.

Inside `updateListening`, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `delayTime`. If that value is over 5000, it calls `hideTopReward` at once. Otherwise it calls `delayHide` with `5000 - delayTime`. The value is how long has passed, not how long to wait. The real delay is the remainder passed to `delayHide`. Calling the measured time `delayTime` blurs the two, and `5000 - delayTime` looks like a double subtraction of delays. Renaming it to `elapsedTime` makes the branch read correctly: if enough time has passed, hide now, or else wait out what is left.

This is a rename of a single local variable, so nothing outside this method needs to change. The comparison, the 5000 threshold and the arguments to both calls keep their meaning. The comment above gives 6000 ms as the point where the notice hides at once, but the code uses 5000. That mismatch is worth a separate look. Any test should confirm the behaviour is unchanged. When more than 5000 ms have elapsed, the notice hides immediately. Otherwise `delayHide` gets the remaining milliseconds.